The code carries redundant casts and leftover noise. In this fragment, the photo view lookup casts the result of findViewById to ImageView even though the call's return type is already generic. The app's code should read cleanly, with no unneeded casts, and behave exactly as before.

In onCreateView, PhotoViewerFragment inflates its layout and sets the background from the serialized settings. It then looks up R.id.photo with an explicit ImageView cast and hands that view to Glide. Since findViewById infers its type from the assignment target, the cast adds nothing but clutter and lint noise. Dropping it leaves the inferred type as ImageView, so Glide's into call and the downsampling behaviour stay the same.

This belongs to a wider tidy-up rather than standing alone. The same cast pattern shows up for the toolbar in AndromoActivity, which then lets its Toolbar import go. It also appears for the PhotoViewPager in the gallery activity and for getParcelableExtra in the interstitial helper. Nothing here changes at runtime, so no new test is needed. A build and a quick check that the photo still loads within BitmapLimits are enough.